The Key utility's encrypt and decrypt paths only work with symmetric algorithms. Asking for "RSA" fails, because the stored key bytes are always treated as raw secret-key material. We want RSA to work alongside the symmetric algorithms. Encrypting should take an encoded public key and decrypting an encoded private key, so callers can protect values with an asymmetric key pair.

Right now both encrypt(String algStr) and decrypt(String algStr) build a SecretKeySpec from keyBytes before the try block and pass it to Cipher.init. That is fine for symmetric ciphers, where the bytes are the raw key. An RSA Cipher rejects a SecretKeySpec, though, and RSA key bytes are structured encodings, not raw material. So RSA can't work as written. My plan is to build the key inside the try block and branch on algStr. For "RSA", encrypt builds a public key with KeyFactory from an X509EncodedKeySpec, and decrypt builds a private key from a PKCS8EncodedKeySpec. Every other algorithm keeps the SecretKeySpec path. Putting the key creation inside the try means the existing catch handles failures from KeyFactory (unknown algorithm, invalid spec) the same way it handles cipher errors. That catch still needs a look to confirm it covers those exception types. The variable type widens to java.security.Key, written out in full because the class is itself named Key. The SecretKey import may end up unused.

The check is an exact match on "RSA". A transformation string such as "RSA/ECB/PKCS1Padding" would still go down the secret-key path. Callers probably need a way to pass RSA through, and I still need to check that. Tests should cover an RSA round trip with a generated key pair: encrypt with the X.509-encoded public key and decrypt with the PKCS#8-encoded private key. They should also confirm that the symmetric algorithms behave as before.